The attendance alarm settings screen shows "alarm set" and schedules local go-to-work and off-work reminders whenever the network request completes, even when the server reports an error. Local alarms and the success toast should only happen when the server actually accepts the request, so local state matches the server.

In the onSuccess callback of getWorkRemindFromNet, the code logs the response and then unconditionally calls setGoWorkRemind, setOffWorkRemind and shows the alarm_set_success toast. onSuccess only means the HTTP exchange worked. The body can still carry an error, and in that case we schedule alarms and tell the user everything succeeded when the server rejected it. That mismatch is the bug.

I'll run the response through XHttpHelper.checkError before doing anything. It probably parses the body and returns null on error, and I'll pass false for its last argument, which I take to mean it won't show its own error message. Then I only schedule the two reminders and show the toast when a non-null JSONObject comes back. I'm using the existing helper instead of hand-parsing the JSON so this screen checks errors the same way other calls likely do. I still need to confirm what the false flag actually controls. If nothing is shown on error, the user gets no feedback at all, which may be acceptable but is worth noting. Tests should cover an error body, where no alarms are scheduled and no success toast appears, and a valid body, where both reminders are set and the toast shows.